In ShowOrderActivity, the typed adapter field is called adapter3. The name says nothing about what the field holds, and it suggests there are other numbered adapters when there aren't. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

ShowOrderActivity has a private ShowOrderAdapter field, adapter3. getAdapter() lazily creates a ShowOrderAdapter and assigns the same instance to both adapter3 and the inherited adapter field, so the two always point to one object. The only problem is the name: the "3" is unclear and doesn't say what the field is for. Renaming it to showOrderAdapter matches the type and the activity. I'm keeping the separate typed field rather than dropping it and casting the inherited adapter, because the field gives typed access without casts and the doc comment already describes that arrangement.

The rename has to cover every use of adapter3 in this class, and all of them are in getAdapter(). Other files in this change probably get similar renames, and the compiler will catch any reference I miss. Behaviour stays the same: null check, single construction, shared instance. A test would only need to confirm that getAdapter() returns the same instance as the inherited adapter, and returns it again on repeated calls.